On a deal's detail screen, a deal I redeemed on this device today shows up as memorised. It does not show as redeemed. Deals I actually memorised don't show as memorised in the deal list, because every list item comes back unmemorised. Redeeming a deal should never memorise it. A deal redeemed on this device today should count as redeemed, and the memorised flag in both the detail and the list should reflect what the user really memorised.

In DealDetailMapper.toDealDetail, the isDealUsed argument feeds isMemorised for all three detail kinds: coupon, sale item and Briva RO. Meanwhile redeemed comes only from the response. The use case passes isCachedDealFresh() as isDealUsed. That value says whether the deal was redeemed here recently, not whether it was memorised. So a fresh local redemption lights up the memorise state and leaves redeemed untouched. I'll keep isDealUsed and give it the meaning it should have: redeemed becomes redeemed || isDealUsed. I'll add a separate isMemorised parameter that is assigned straight through. I'll also update the comment so the next reader knows what isDealUsed means.

The caller, GetDealDetailUseCase, has to supply the new argument. Asking memorisedEntitiesRepository for the deal id with Entity.EntityType.Deal and checking for non-null is the natural source. The list has the same underlying gap: DealResponseMapper hardcodes isMemorised = false. It should look up the memorised deal ids, which are kept on the device in the sync-state store and are not part of the response. If no Koin instance or database is available, for example in plain unit tests, it should fall back to an empty set rather than crash. Pulling from Koin inside an object is not pretty, but it avoids changing every caller of toDealResponse.

Tests should pin down a few things. After redeeming from the detail screen, the "Memorise deal" action still exists, meaning the deal is not shown as memorised. Memorising from the list makes the memorised section and filter appear containing that deal and not others. The three detail variants should behave the same way.